The mouse-wheel zoom controller is hard to read and risky to edit. It compares scroll types against bare numbers. It stores the default Shift modifier as a literal 1. It assigns variables inside if-conditions, and comments have to explain what each number means. Someone who changes this class could easily mistake the unit and block scroll cases or pick the wrong modifier value. I want the code to state these meanings directly, using the standard AWT names, with wheel zoom working exactly as it does now.

Right now `mouseWheelMoved` and `getWheelAmount` switch on `event.getScrollType()` using `case 0` and `case 1`. Only comments record that 0 is unit scrolling and 1 is block scrolling. The constructor sets `modifierMask` to 1, with a comment saying this is Shift in the legacy bits returned by `getModifiers`. `mouseWheelMoved` also assigns `amount` and `canvas` inside its if-conditions, which makes the flow harder to follow. None of this is wrong; the meaning just lives in comments instead of code.

I'll replace the case labels with `MouseWheelEvent.WHEEL_UNIT_SCROLL` and `MouseWheelEvent.WHEEL_BLOCK_SCROLL`. Both are compile-time constants, so they are valid case labels, and the values stay the same. For the mask I'll use `InputEvent.SHIFT_MASK`, not `SHIFT_DOWN_MASK`, even though the code nudges toward the newer name. The comment ties the mask to the legacy `getModifiers` bits, and `hasModifiers` probably checks against those bits. `SHIFT_DOWN_MASK` is a different bit in the extended set, so it would quietly break the Shift check. `SHIFT_MASK` may raise a deprecation warning on newer JDKs, which is acceptable here. I'll also split the assignments out of the conditions into plain declarations followed by null and zero checks. Evaluation order and results stay the same.

The control flow should not change. A zero amount, including any unknown scroll type that makes `getWheelAmount` return 0, is still ignored. A null canvas still does nothing. The path where unit scrolling falls through into the block case when `ObstacleCell.debug` is set is left as it is. It deserves a separate look, but not in this cleanup. A test should pin down four things. The default mask equals the legacy Shift bit. Unit scrolling passes `getUnitsToScroll` to `handleWheel` with the block flag false. Block scrolling passes `getWheelRotation` with the flag true. A zero amount never reaches the canvas.